The view holder that renders a story card in search home takes its image loader as an opaque type, com.c.a.l, and drives it through single-letter calls. Nobody can tell what the cover-loading chain does. It should use Glide's readable API instead, so it stays maintainable and consistent with the other image-loading view holders.

Right now `bind` in SearchHomeCardViewHolder accepts a `com.c.a.l` and chains five `.a(...)` calls. Reading it, I can only infer the intent from the arguments and the comment. The first call takes the resized cover URL (RESIZE_360_640). Two take `RequestOptions`, one center-crop and one rounded-rect placeholder. One takes a `DrawableTransitionOptions` cross-fade, and the last takes `mIvCover`. Three of the arguments are already Glide types, so the receiver is really a Glide RequestManager. That means I can name it as `com.bumptech.glide.RequestManager` and spell the chain out as `load`, `apply`, `apply`, `transition`, `into`. The order and the arguments stay exactly as they are, so rendering should not change.

I'm doing the same across the sibling holders and BlockConfirmDialogFragment so every caller agrees on the parameter type. Whoever calls `bind` probably has to pass a RequestManager now, and I still need to check those call sites. A test should pin down that the cover keeps the center crop, the placeholder and the cross-fade for the resized URL.